In the harvest screen, saving a row with a non-numeric value such as a bad thousand-grain weight fails with only a log entry, and the user gets no explanation. Worse, the half-applied values stay on the edited harvest and get committed by the next save. The user should see an "incorrect value" message, and the bad edit should never reach the database.

Right now the save handler calls SaveData inside a try that catches only ParseException and logs it at SEVERE. A field like PmgField containing "abc" probably fails through a numeric parse that throws NumberFormatException, which that catch misses. Either way the user sees nothing. SaveData has probably already copied some fields, such as a new RendementField value, into the managed Harvesting entity before the failure. Because that entity stays managed and dirty, the next successful save flushes the stale values with it.

I'll catch both ParseException and NumberFormatException. In that branch I show the "VALEUR INCORRECTE" message from OperationsBundle, titled with the cancelled-save text, and return. When editing an existing row (!Added) I refresh the entity found by IdHarvest so its in-memory state goes back to what is stored. A new row has no stored state to refresh, so I skip that case. A test should edit row one with a bad weight, save, then save row two, and assert that no HARVESTING row has RENDEMENT 9 and that the first message shown is the incorrect-value one.